Some explanatory comments in SdkBootstrap run past the line-length limit the project keeps. In initSimple and initAll they spill over, which makes the code awkward to read in editors and review tools. They should be rewrapped to fit, without changing their wording or any behaviour.

In initSimple, the two-line comment explains that recordActivitiesAndSessions is passed for both activity and session recording and that stats recording is turned off. Its first line runs too long. In initAll, the single comment saying the one flag drives both recordActivities and recordSessions is also a long line. The code itself is fine. initSimple calls initAll with false for recordStats, and initAll passes the same flag twice into initFull. Only the comment layout needs fixing.

I'll keep every word and rebreak each comment so that each line stays within the limit. I won't reword or shorten them, because the text already describes the parameter mapping accurately. I'm touching no signatures or calls, so nothing has to be tested. VoiceActivity has a song-ID comment that is too long in the same way, so I'm rewrapping that one too to keep things consistent.